In the referral list, a row whose JSON is missing a key (for example no contact number) shows leftover text from whatever row that recycled view showed before. That makes patients look like they have someone else's details. Tapping a row that is being removed or animated can also crash the list. The list should show each row's own data only, and taps on stale rows should be ignored.

In `onBindViewHolder`, the adapter sets `patient_name_txt`, `p_contact_txt` and then `referred_to_txt` inside one try block. If `getString` throws because a key is absent, the remaining `setText` calls never run. The holder is recycled, so those views keep the previous row's text. I could catch each key separately or switch to `optString`. But the simplest fix that keeps the existing try structure is to blank all three views before the try. Then any field that fails stays empty. I'll also reword the comment so it describes the new behaviour.

The click listener reads `getAbsoluteAdapterPosition()` at click time, which is correct for recycled holders. However, that call returns `RecyclerView.NO_POSITION` (-1) when the holder is detached or pending removal, and `jsonObjects.get(-1)` throws. I'll read the position into a local and call `onItemClick` only when it isn't `NO_POSITION`. A test should bind a complete row, then rebind the same holder with a row missing `patient_contact_number`, and check that the contact and referred-to views are empty. A second test should check that a click with no valid position does not call the callback.